The process-wide scan state holder has a misleading name, and its `scope` field actually holds the scan job, not a coroutine scope. This confuses anyone reading MainActivity or the tests. Rename both so the names say what they hold, with unchanged behaviour.

Today WifiScanner2 is an abstract class of static state shared process-wide: a `scope` field, the registered ScanReceiver, the `scanState` flow and `requiredPermissions`. MainActivity's onStart stores the result of A_2.q in `scope`. A comment there has to warn that, despite its name, the field holds the job and not a scope. onStop cancels it with a(null) and nulls it along with the receiver. The name WifiScanner2 also suggests a scanner, but the class just holds state. I'll rename the class to ScanStore and the field to scanJob. The comment warning about the misnomer then becomes unnecessary and can go.

Adding an accessor or keeping aliases would only spread the confusion further. A plain rename keeps every call site direct. Every reference has to follow: MainActivity, ScanReceiver's javadoc and body, StateProviderLambda, SettingsLauncher, WifiScreens, AppLauncher, and the tests. Nothing about cancellation or registration order changes. In this test, the stop check should still assert that both scanJob and receiver are null after pause and stop.